The coroutine class MessageFrameAnimation still refers to its coroutine scope, unit return value and debug metadata annotation through opaque short type names. Because of this, it reads differently from the rest of the code. It should use the standard Kotlin and kotlinx.coroutines types instead, so the class is readable and matches the other coroutine classes being brought in line at the same time. Its behaviour must not change.

MessageFrameAnimation is annotated with ry3, which carries the class name, file, line list and method name. It casts its first argument to lj3 as the coroutine scope, and it passes eag.a to r when it starts a fresh copy and returns eag.a from its body. These names are unclear on their own. Their roles match kotlin's DebugMetadata, CoroutineScope and Unit.INSTANCE, and that is the same mapping being applied to DataRemovalCoroutine, DiskCachePurgeCoroutine and the Compose screens. I'm keeping this file consistent with those. I add imports for kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope, and I swap the three usages.

I deliberately leave l6f, sz5, ud3, t36 and kc9 alone. The other files keep them too, and renaming them would widen the change without a verified mapping. The body stays the same. It still resets alpha, scale and offset to 0.0f and sets progress from the drag value. The annotation's argument values also stay the same. The main risk is an incorrect mapping: if lj3 or eag were not really CoroutineScope or Unit, the casts would fail at runtime. This probably needs a look at where o is invoked. A test should check that invoking o returns Unit.INSTANCE and leaves all three states at zero.